Switching test environments sets the wrong UtilPay admin console URL. The admin URL choice is based on the environment that was saved previously, not the one just selected. So moving to or from dev-01 gives the other environment's admin address until the screen is used a second time. The admin URL should always follow the environment the user has just chosen.

Right now `applyServerAddresses(appBaseUrl, env)` builds a `ReadPref` and uses `readPref.env` to decide the UtilPay admin URL. When "dev-01" matches it, the admin-web host is built from `readPref.env`; otherwise the admin-api host is built from `env`. The save handler calls `applyServerAddresses` before `savePref.setBaseUrl` and `savePref.setEnv`, and the existing comment says so: anything read from prefs inside it is the previously saved env. The branch and its host are therefore one selection behind, while every other env-dependent URL uses the `env` argument. Picking dev-01 for the first time lands in the admin-api branch, and picking something else after dev-01 still gets the dev-01 admin-web host.

I'll use the `env` parameter for both the check and the interpolation, and drop the now-unused `ReadPref` instance. Moving the save calls ahead of `applyServerAddresses` would also fix it, but the function is `@JvmStatic`. Other callers probably pass an env that isn't the stored one, and the function shouldn't depend on hidden pref state. I'll shorten the comment, since the warning about reading stale prefs no longer applies. A test should call `applyServerAddresses` with "dev-01" and with another env, whatever the saved env is, and check the admin URL host and its admin-web or admin-api prefix.